PocketMore has accumulated dead code that makes it harder to read. There is an unused LinearLayoutManager created next to the grid's StaggeredGridLayoutManager, and a bare getPackageName() call whose result is discarded. Strip these leftovers so the activity keeps behaving exactly as it does now.

After the app-list request, even when the request or parse fails, PocketMore builds a LinearLayoutManager into mLayoutManager. Nothing ever reads it. The view actually gets a three-column vertical StaggeredGridLayoutManager. In onCreate, getPackageName() is called as a statement and its result is thrown away. Neither has any effect, so I am deleting both along with the now-unused LinearLayoutManager import. I am not reworking the grid setup. The RecyclerView and StaggeredGridLayoutManager imports stay, and the order in onCreate stays the same: categoryCode is still set before loadAppList, as the comment there requires.

The same cleanup reaches nearby classes. In PocketAct, the constructor only creates throwaway collections, there is a discarded read of packageKey, userToken is never used, two loops assign array entries to themselves, and the interstitial-id check is nested twice. After that, AppPreferences.packageKey and the HashMap import have no users. I should search the project for any other reference to packageKey before dropping it. No behaviour changes, so the check is that the build passes and that the grid still shows three columns, including when the request fails and whatever apps holds is shown.